The visit start screen's binding gives no access to the soil testing, satellite imagery and expert advice tabs, or to the spinner over the map while the farm boundary loads. Code that switches tabs or shows loading progress cannot reach these views, so the binding needs to expose them.

MainContentBinding already covers the screen's header, the start/stop button, btnNext and the farmer and crop fields. Its constructor looks views such as imgPremium and btnNext up with root.findViewById (txtPhone comes from a constructor parameter), and views the screen has no place for come back null. The tabs with ids soilTesting, satelliteImagery and exprtAdv are not bound, and neither is the mapProgress include. The activity code that picks exactly one tab and updates its background has nothing to work with. I'll add three ConstraintLayout fields for the tabs. Calendar is handled elsewhere above, so I leave it alone. I'll also add a mapProgress field, which I fill by passing the found view to LayoutMapProgressBinding.bind.

mapProgress is typed as Object, the same loose typing the activity's existing includedBinding and sectionBinding casts already deal with, so callers will cast it. One edge case needs a look. Tab lookups on a layout that lacks them just give null, but bind on a missing mapProgress view probably throws. A test should inflate activity_ex_visit_start and check that all four fields are non-null, and that mapProgress is a LayoutMapProgressBinding.